The `DeferredAction` switch still carries several branches that nothing in the app appears to use any more. These are the drag-to-dismiss handling, the branch that opens Artist Mode for a track, and the branch that loads a pending composition into the create screen. Their constructors and the imports they need keep `DeferredAction` tied to create, profile and player UI classes it otherwise has no reason to know about. The same kind of leftover cleanup is happening in the neighbouring dispatcher classes. I want these dead kinds gone, and every kind still in use must behave exactly as it does now.

`DeferredAction` is one `Function0` that picks its behaviour from `kind`. Each constructor stores its arguments in the shared fields (`scope`, `handler`, `state1`–`state3`, `dep1`), and `invoke` casts them back by kind. Three kinds look orphaned:
- Kind 1 divides two drag amounts by the pointer density `b()`. If the first progress exceeds 120, or the combined progress exceeds 300, it calls the dismiss handler and fires a light haptic. It then always launches a `TimingInfo` task on the scope.
- Kind 5 clears a flag and calls `ArtistModeScreen.launchForTrack` with a track id.
- Kind 11 clears a flag and, if a pending `Composition` exists, loads it into the `CreateViewModel`. It copies out the title and shows any error, then nulls the pending value and calls the callback.

The problem is upkeep and coupling rather than wrong behaviour. These branches drag in `CreateViewModel`, `Composition`, `ErrorUtils`, `TrackMenuUtils`, `ArtistModeScreen` and `HapticStyle`. A reader of the switch also has to reason about cases that never run. The other dispatchers, `DispatchTask` and `StateTask2`, are getting the same treatment. They lose fixed-opcode constructors and cases such as `updatePreview`, `LoadReleasesJob` and the tap-tempo `ResetFlagJob` path. So this fits a single sweep.

I'll delete the kind 1 and kind 11 constructors along with their `invoke` branches, and drop the case 5 branch. I prefer deleting the constructors outright over keeping them deprecated. Deletion turns any remaining caller into a compile error, which is the check I want. If the compiler still finds a call site, the kind isn't dead and I should stop and reconsider.

Case 5 needs more care. I don't see a dedicated constructor for it here, so it may be reached through a constructor that takes its kind as an argument. If anything still produces kind 5 at runtime, removing the branch silently sends it to whatever the switch does by default, and the compiler won't flag that. Before dropping it I still need to check every place that builds a `DeferredAction` with a computed kind. The same concern applies to 1 and 11 in principle, so I'll search for literal kind values passed into any general constructor.

Alongside the code, the unused imports go so the file stops depending on those packages. I need to keep imports that remaining branches still use. I'm not sure whether `DragState` or `TimingInfo` are referenced by another kind, and `WorkspaceStore` may still be needed elsewhere in the file. I'll let the compiler tell me and only remove what becomes unused. I won't renumber the surviving kinds. Gaps in the numbering are harmless, and renumbering would force every caller to change for no benefit.

For tests, the useful thing to pin down is that surviving kinds are unaffected. Kind 0, 2, 4, 6, 10 and 12 instances should still launch the same coroutine on the given scope, and should set the same flags they do now. A full build is the main guard that nothing still constructs the removed kinds. If the drag-dismiss thresholds or the composition-loading order turn out to be wanted somewhere else later, that belongs to its new owner rather than this class. I'll not try to preserve those tests here.